Event handlers across the app carry a cryptically named annotation, `@bbc(a = ThreadMode.MAIN)`, next to the readable `@EventSubscriber`. The bus has to recognise both, and readers cannot tell what `bbc` means. Every main-thread handler should use the one clearly named subscriber annotation, so the event bus has a single marker to understand.

Today EventBusManager accepts two annotations for the same purpose. In `handlers`, a one-argument method qualifies if its name starts with "onEvent" or if it has EventSubscriber or bbc on it. In `onMainThread`, a method runs on the main thread if it is named onEventMainThread, or if either annotation's mode is ThreadMode.MAIN. The class comment lists both annotations as well. Handlers like TopInfoBar's onEventMainThread still use bbc. That name says nothing, its attribute is the bare `a`, and it adds a third branch to every check. I'll move each usage to `@EventSubscriber(threadMode = ThreadMode.MAIN)`, fix the imports, and then drop the bbc checks and the comment mention, so there is a single path.

The riskiest cases are handlers whose names don't start with "onEvent", such as CommentAdapter's onAccuseResult and the activity's onVisitGroupEvent. Today bbc is the only thing that makes them handlers. If any bbc usage is missed, that handler silently stops receiving events. So I need to search the project for every remaining bbc reference before removing the branches. Whether the bbc type itself can then be deleted needs a check for other users. A test should post a VisitGroupEvent and a CommentDoneEvent and confirm the converted handlers still receive them and run on the main thread.